Required-field validation in the form rejects any one-character entry, so a value like "7" is reported as missing. Reading a label field set to "" also returns " " instead of an empty string. Single-character values should count as filled, and empty labels should read back as empty.

When getField reads a Label, it drops the first character of the text, which is probably a prefix added when the label is set. It only does this when the text is longer than one character. So a label holding just that prefix, which is what an empty value produces, comes back as " ". The required-field loop seems to have been tuned around that quirk. It treats length <= 1 as unfilled, so an empty label still fails. The side effect is that every real one-character value in a text field or choice fails too.

I want to fix the cause, not add a special case for labels. getField should strip the leading character whenever the label text is non-empty. Then the required check can use length < 1 for all components. The other component branches stay untouched.

Tests should cover three cases. A required text field containing "7" passes validation. An empty required field still fails and takes focus. A label set to "" reads back as "".